HomeFragment has small readability problems. The age slider calls a view-model method named just `age`, which does not say that it writes the user's age, while its neighbours follow the `updateX` pattern. `onCreate` reads `ForegroundService.isRunning` into a local that nothing uses. `onCreateView` keeps a redundant temporary. The code should read clearly and consistently, with behaviour unchanged.

Right now the slider listener calls `viewModel.age(value.toInt())`. That sits next to `updateGender` and `updateAgeRange` and reads like a getter, even though it launches `PutAgeCoroutine`. I'm renaming it to `updateAge` in HomeViewModel and in this caller. Other call sites of `age` still need a search so the build doesn't break. I'm renaming rather than overloading or keeping both names, because two names for one write would just spread the confusion.

In `onCreate`, `val state = ForegroundService.isRunning` is never used afterwards, so I'll drop it along with the comment that claimed the read order matters. Reading a property for no use looks harmless, but it's worth confirming that `isRunning` has no side effect before I delete it. In `onCreateView` the `root` variable just gets returned, so I can return the inflate result directly. That still inflates with attachToRoot false and leaves the binding delegate alone. I'm also rewording the `showActivityCount` comment to blame null counts rather than a "default" UserActivity, since the force-unwraps on `inPrivate` and `inSearch` are what throw. I'm not touching that behaviour here. There is no new logic to test; a build plus a quick slider check that the age still posts would be enough.